The progress-bar comment editor imports Unit, Function0, Intrinsics and StringsKt from the local `unnamed` package rather than from the Kotlin runtime. It should use the real Kotlin standard library classes, in line with the sibling editors and player views, so it builds against the shared runtime.

Right now this editor gets Unit, Function0, Intrinsics and StringsKt through local `unnamed` wrappers. Its project-specific imports come from the same package: CommentInputFilter, EditorBinding, KeyboardUtils and LiveCommentEditorBuilder. Across the package the same cleanup is going on. The plain editor is moving to the kotlin imports, HlsCustomPlayerView now takes Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and BaseEditorFragment is moving to RxJava's Emitter and Observable. If this file kept the wrappers, it would be the odd one out and would pull two copies of the same concepts into one call path.

My plan is to swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and leave the project-specific imports alone. The catch is method names. HlsCustomPlayerView had to turn Intrinsics.e into checkNotNullParameter, so every Intrinsics and StringsKt call in this file still needs checking against the real signatures. Function0 callbacks must return Unit.INSTANCE. The file compiling cleanly is the main check. A test should confirm that the progress bar still replaces the send button during a submission and that blank or trimmed input handling is unchanged.